Many request models still name their private error helper onAutPwdError. The name seems to come from a password-authentication model, yet it sits in unrelated classes such as EmergencyModel. In a stack trace or while reading the code, it points to the wrong feature. Each model's error helper should carry a name that matches its own request, so failures are easy to trace to the right model. Behaviour must not change. Parse failures still map to the protocol error and transport failures to the network error. The listener still receives the same error-only response, with the progress dialog where it applies.

In EmergencyModel, both callback classes handle failures the same way. The OkHttp-style one and the one with onError(String) each map a JSONException during parsing to ResultConstant.RETURN_PROTOCOL_ERROR. Any onError maps to ResultConstant.NET_ERROR. Both routes go through a private helper called onAutPwdError. That helper throws and catches an HttpException with the code and message, then builds a response holding only error fields. It reports that response through emergencyListener.onSetEmergency together with the progress dialog. The logic is fine. The problem is only the name, which probably comes from an authentication model and tells a reader nothing about setting an emergency contact.

I'll rename the helper to onSetEmergencyError in both inner classes and update all four call sites. The helper is private to each callback class, so nothing outside the file can reference it. The rename stays local and keeps the same signature. The same rename follows each model's request in the other classes: onGeneralizeClickError, onSetChangeFlagError, onActivateBluetoothError, onGeneralizeActiveError and more. I am not pulling the duplicated helper into BaseModel for now. Each copy calls a different listener method, and some pass a progressDialog while others don't. A shared version would need a callback abstraction, and that is a larger change than fixing a misleading name. The throw-then-catch of HttpException is odd, but I'll keep it as it is so the behaviour stays identical.

The edge cases are the ones the calls already handle. A malformed reply should still yield the protocol error, and any transport error should still yield the network error, in both callback styles. I still need to search the project for any onAutPwdError I've missed in the remaining models. No test should need new assertions, though an existing test that feeds bad JSON and simulates a network failure should still see the same codes and messages.